The module list screen crashes when a module comes back from the server with no title, and it can also crash when the user returns to the screen before the list has been set up. Tapping an unrecognised module should do nothing, not open a blank screen.

Today onRestart calls requestData(true) unconditionally. If the activity restarts before itemAdapter exists, the refresh probably ends up touching a null adapter. I am guarding the call on itemAdapter being non-null. The first load still happens wherever it normally does, so skipping the refresh in that window loses nothing. In the item binding, both the click handler and the icon selection switch directly on bean.getTitle(). A Java switch on a null String throws a NullPointerException, so any module without a title breaks the list.

I am mapping a null title to an empty string rather than wrapping everything in an if. That keeps the existing string-keyed routing readable. The empty string then matches no case, so the icon switch simply sets no icon. The click switch has no default case, so an unknown title still falls through to startActivity with an intent that has no target class. I am adding a default that returns early, so unknown or missing titles are ignored. Tests should cover a null title, an unknown title, and a restart before the adapter exists.